Sharing a shop from the home page misbehaves in two ways. When a share to WeChat Moments has an empty title or empty content, the title still comes out as the two pieced together, which can look broken. When a share to Sina Weibo uses an image whose address contains "192", the image is fetched synchronously before sharing, so the screen can hang while it downloads. The share should go out once the image is ready, and should still go out without the image if loading fails.

In the WeChat timeline branch, when content is empty, `activity.shareContent` already gets a default sentence built from the title. The code then always calls `setTitle(title + content)`. With an empty or null piece, that yields just the other piece, or text containing "null". I will only set the combined title when both `title` and `content` are non-empty, using `TextUtils.isEmpty`, which also covers null. Otherwise the share content keeps whatever title it already had.

In case 4, after dismissing `shareDialog`, an `imageUrl` containing "192" is fetched with `ImageLoader.getInstance().loadImageSync`. This callback probably runs on the UI thread, so a network fetch there stalls the interface. I will switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. `onLoadingComplete` sets the bitmap as image data. All three outcomes (complete, failed, cancelled) then go through `onLoadingCancelled`, which calls `shareHelper.share` for `MediaType.SINAWEIBO`, so a failed load still shares text only. The shared content could be built in a separate helper instead, but routing every outcome through one listener method keeps it short.

The important edge is the double share. The existing share call after the `if` must not run for this path, so I break out of the switch once the load is started. URLs without "192" keep the immediate share, as before. A test should check two things. First, a "192" Weibo share calls `share` exactly once, and only after loading finishes. Second, a failed load still shares, without image data. For Moments, a test should check that empty content or an empty title no longer sets the joined title.